When the feedback form is longer than the screen, such as in landscape, sending it either crashes or drops the answers to questions scrolled out of view. Every question's chosen answer, including ones answered after scrolling, should be sent with the feedback.

The send loop in SettingsFeedbackActivity walks i from 0 to count and reads each answer from listView.getChildAt(i). ListView only keeps children for the visible rows, and child indexes are relative to the first visible position. When not all questions fit on screen, getChildAt returns null for the later indexes, or the wrong row after a scroll. The checked state also lives only in each recycled row's RadioGroup, so it moves with the view and not with the question. Reading from the visible children cannot work, so the answer has to live in the adapter. SettingsFeedbackArrayAdapter keeps one checked id per question, defaulting to yes. It re-checks that id on every bind and updates it from a checked-change listener. The listener is cleared before the check so that binding does not overwrite another question's answer.

In the activity I then bind each position afresh with getAdapter().getView(i, null, listView). This gives a row whose RadioGroup reflects the stored answer, so the existing text and radio-button lookups keep working unchanged. Passing null forces a new row, so no visible row is disturbed. The test runs in landscape, scrolls to the last question, answers No, sends, and checks that this answer and an untouched Yes both appear in the components.